In the text editor, once the merge or split panel closes, tapping a text block on the page no longer selects it for editing. The editor is stuck until the document is reopened. After either panel closes, a tap should pick a text block for editing again, as it did before the panel opened. This lets users keep working after merging or splitting blocks.

When the panel closes, clearTextEditor in TextBoxViewModel undoes the earlier attach step. It resets edits, drops editor focus, puts a fresh EditorGestureListener back on the gesture dispatch, and removes the panel's overlay drawable from the TextEditOverlay. It then also calls removeDecorView for OverlayType.TEXT_EDITOR. That decor view probably belongs to the text editor itself, not to the panel. The panel only added its drawable onto that overlay. Tearing the decor view down leaves the editor with nothing to hit-test or draw selections on, so taps afterwards pick nothing.

The fix is to remove only what the panel contributed, which is its drawable, and then refresh the display. The decor view stays for the editor. I'm not re-creating the decor view on each tap, because ownership should stay with the editor, and a second decor view could conflict. It still needs a check whether anything else depends on that decor view being gone after the panel closes. In the test, after splitting a block into two, I pop the task stack, tap the first line at the same spot, and assert that the text binding's text is "Page 1". That pins down that selection works again after the panel closes.